Schedule items are still built from the old ScheduleItem type in app.schedule. EPG code is moving to the shared schedule item type in com.media.tv.app.data.schedule. Downloaded program listings should produce that shared type, so the EPG cache, EpgChannel and the timeline all use one consistent item class.

In the download task, each channel that has a non-null channel id has its listings turned into schedule items. An item is built from the listing and the channel id only when both start and end times are non-null. Otherwise the entry is null. Those items are constructed as app.schedule.ScheduleItem. EpgChannel now holds lists of ProgramStationScheduleItem, and the cache's EntryIndex decodes that type. So the download path has to produce the same type, or the collected lists won't match what the rest of the EPG expects.

The fix is a straight type swap: change the import, the local variable type, and the constructor call. I'm assuming the new class offers the same (listing, channelId) constructor. I'm not renaming on import the way the Kotlin cache file does, because Java has no import aliases. The null-time filtering stays exactly as it is. A test should check that listings with both times set produce items carrying the channel id, and that listings missing either time yield null.